Many plain Swing dialogs each build their own OK/Cancel row by hand. This includes the top-ten filter dialog, the font, border and fill dialogs, the protect/unprotect dialogs and the sort dialog. It should be built in one place so labels, layout, default-button and cancel behaviour stay consistent across all of them.

In TopTenFilterDialog the constructor builds the bottom row itself. It creates an OK button labelled "确定" that calls accept() and a Cancel button labelled "取消" that disposes the dialog. Both go into a right-aligned FlowLayout panel, and OK becomes the root pane's default button. The same eight lines appear almost word for word in FontDialog, FormatDialog, the border AppFrame, ProtectWorkbookDialog, UnprotectDialog, CellUnlockDialog and AutoFillDialog. The only real difference is the action OK runs: accept in most, apply in the protect dialogs.

I'll move the row into a small static helper in app.ui. It takes the dialog and a Runnable for OK, wires Cancel to dispose, sets OK as the default button, and returns the panel. Callers still place the panel themselves, since AutoFillDialog nests it inside another panel rather than putting it directly in SOUTH. The default button is now set before the panel is added to the content pane, which Swing accepts. Each caller drops the JButton import, and the FlowLayout import too where nothing else uses it. This file keeps FlowLayout for now; it still needs a check on whether anything else here uses it. A test should check three things: pressing Enter runs the dialog's action, Cancel disposes the dialog, and both buttons keep their labels and right alignment.